When VideoActivity checks whether a video is cached locally, the cache lookup result is copied into a second local variable that adds nothing. That makes the check harder to read. The check should use the lookup result directly, with exactly the same behaviour.

Right now VideoActivity calls DbCache.queryVideo with the file name taken from the end of path and gets back cm. It then assigns cm to agentM and checks agentM instead. agentM is only a pointless alias. The check treats the video as local only when the cache row is non-null and its state equals DownloadTask.VIDEO_STATE[0]. Only then does it ask FileUtils.isFileExists about the file in the VideoCache directory.

I will drop the alias and test cm directly. This is purely a readability cleanup with no change in behaviour. The null guard stays in front of getState, and isLocalExists keeps its earlier value when there is no row or the state does not match. The same kind of redundant alias also shows up in ComputingActivity (fm), MeFragment (ret) and CalendarActivity (resultJson), so I am inlining those too. No new test is needed beyond confirming that the cached and not-cached paths behave as before.